Several test classes built on the shared AppTest base repeat the same scaffolding. CallSmsTest and UpdateTest each carry their own private helper that fetches the Robolectric shadow of the notification manager. CallSmsTest and DeviceLinkTest each loop over sendSMSOrder's output to turn SMS frames into hex strings. The copies differ in small ways, which makes the tests harder to read and lets them drift apart. I want those two pieces of scaffolding to live in one shared place that every test uses, with no change to what any test checks.

Today CallSmsTest has a private notifications() that returns the list of all posted notifications from the notification manager's shadow. UpdateTest has a private notifications() with the same name that returns the ShadowNotificationManager itself. DeviceLinkTest's onlyNotification() spells out the full shadowOf and getSystemService chain again. For SMS frames, DeviceLinkTest has longSmsFrames(), which builds a list of hex strings from OrderFactory.getInstance(app).sendSMSOrder with a fixed number and LONG_BODY. CallSmsTest repeats that loop inline in longSmsIsHeldUntilTheDeviceAsksForIt. In another test it takes only the first frame and converts it with BleProtocolUtil.bytes2HexString before handing it to deviceSends.

All these classes extend AppTest, which already holds shared helpers such as deviceSends and lastWritten. That makes it the natural home. I'll add a protected notifications() there that returns the ShadowNotificationManager, and a protected smsFrames(number, body) that returns hex strings. The two private notifications() helpers disagree on the return type, so I have to pick one. I'm going with the shadow, as UpdateTest has it. It exposes more than the list does, and callers that want the list can call getAllNotifications() on it. CallSmsTest's call sites change to that form, and so does onlyNotification() in DeviceLinkTest. smsFrames takes both number and body so that CallSmsTest's short-SMS test and DeviceLinkTest's long-body tests can share it. For the single-frame case I'll use the first element of smsFrames(...), which gives the same hex string the test built before.

After the move I need to tidy imports. CallSmsTest no longer needs NotificationManager, OrderFactory or ArrayList. DeviceLinkTest no longer needs shadowOf, NotificationManager, Context or ArrayList. UpdateTest drops NotificationManager and ShadowNotificationManager. It probably still needs shadowOf and Context for other uses, so I'll leave those imports alone unless the compiler says otherwise. AppTest gains NotificationManager, Context and ShadowNotificationManager. OrderFactory is referenced unqualified in AppTest's new helper, so I need to confirm it is already imported there. AppTest already imports ArrayList.

No new tests are needed, since this is a pure refactor. The existing assertions have to pass exactly as before. That includes the empty-notification check, the "妈妈"/"回家" title and text, the frame count of 4 for LONG_BODY, and the acknowledgement frame "5a19000006000101". Those results show the shared helpers produce the same frames and see the same notifications as the old private copies did.